The request-tracking helper's two main methods have misleading names. The method that registers and sends a request is called `matchesRequest`, and the method that cancels every request tied to an owner is called `applyTag`. Readers of the teardown and loading code misread what these calls do. Rename them so each name states its behaviour. Behaviour should not change.

Every caller of RequestTagHandler uses it the same way. When a presenter or activity starts a request, it hands the request to `matchesRequest` with itself (or, in PreviewGroupActivity, `requestTag()`) as the owner. In `onDestroy`, `destroy`, `release` or `cancelRequests` it calls `applyTag` with that same owner. The names do not fit this. `matchesRequest` reads like a predicate, yet its return value is ignored and it actually sends the request. `applyTag` sounds like it tags something, yet it is called during teardown and paging reset, and TransactionDetailActivity's comment already says it cancels. I will call them `sendRequest` and `cancelRequests`, which is what they do.

This is a pure rename, so the handler itself has to change, and so does every call site. That covers the Kotlin and Java callers, plus the other files that still need a look. I will also update the comments that refer to the old names, for example in CommentListPresenter.refreshComments, ExaminationActivity and GroupAttributeActivity. One oddity is that CommentListPresenter already has its own method named `cancelRequests`. Its call to `RequestTagHandler.cancelRequests(this)` is qualified, so the two do not clash. No behaviour changes, so compiling is the main check. An existing test that a cancel stops a late callback would still be worth running.